When OTP verification fails with an HTTP error, the error handlers in the verify-OTP presenter assume the response always carries a JSON error body in the ErrorResponse shape. If that body is missing, empty, or in another format, reading or parsing it throws inside the error handler. The user then gets no error message and the failure is not handled cleanly. This happens in both places where HTTP errors are handled in this presenter. The user should always see an error. Use the server's message when it can be read, and fall back to the exception's own message when it cannot.

Today both HttpException branches in VerifyOtpPresenterImpl follow the same steps. Each takes errorBody() from the response, calls body.string(), and passes the result to Gson as ErrorResponse. It then reports getCode() to mTrackAnalytics.errorOnOtpVerfication and shows getMessage() through getView().onError. Several things can break this. errorBody() can be null, which gives a NullPointerException. string() reads the stream and can throw. Gson throws on malformed JSON, and it returns null for an empty string, so errorResponse.getCode() then throws an NPE. Each of these happens inside the throwable consumer, so the failure escapes the very code meant to handle it, and the view never gets an onError call.

My fix wraps the read and the parse in a try/catch that catches Exception. I check the body for null before parsing and leave errorResponse as null if anything fails. After that, if errorResponse is non-null I keep the current behaviour: log the code to analytics and show the server message. Otherwise I call getView().onError(throwable.getMessage()), the same call the non-HTTP branch already makes, so the user still sees something. I skip the analytics call in the fallback because there is no code to report. A broad catch is fine here, since this is best-effort decoding inside an error path. Pulling the two copies into a shared helper would be tidier, but I'm keeping the change local and applying the same block to both handlers. Both have the same flaw, and fixing only one would leave the other crashing.

There is one edge case. Gson can parse valid JSON of a different shape into an ErrorResponse whose fields are null. That path still calls onError with a null message, so its handling probably needs a separate look. Tests should cover each handler with an HttpException that has a null body, an empty body, a body that isn't JSON, and a well-formed body. The first three should show the throwable's message and make no analytics call. The last should log the code and show the server message.